Two SWV data-watch problems need fixing. First, when both the data-watch and DWT components are enabled, configuring an expression and then turning DWT off stops data-watch values from being recorded. Data watch should keep receiving and storing samples on its own. Second, float expressions with a format string like "%.2f V" or "%.1e" do not format correctly. Any text after the conversion should be kept, and exponent formats should work.

Data watch and DWT seem to share one packet consumer, SwvDwtModel, which enableComponent toggles for both. Disabling DWT probably stops or unregisters that shared consumer outright, or gates filing on the DWT flag, even though DATAWATCH is still enabled. Filing should depend on whether any component that owns the consumer is still active. I need to check how enableComponent tracks the shared part: it should stop only when no sharing component is left, and only then drop the consumer. The test enables both, configures the counter expression through configureDwtFromExpression, and disables DWT. It then feeds a DwtDataValueItmPacket with value 5 and a timestamp packet. It checks that dwt.getData() got a sample, which is sequence number 0, and that counter.getLastTrace() is 5.

For floats, formatValue probably detects a float conversion by looking at the end of the format string, or strips everything after the precision. Either way it fails on "%.2f V" and probably fails on "%e". It should find the conversion character wherever it sits, convert the raw bits with Float.intBitsToFloat, and hand the whole pattern to String.format so trailing text is kept. 0x3FC00000 is 1.5, so the test expects "1.50 V" and "1.5e+00". These values assume a dot decimal separator, so the formatting should be locale-independent. Integer formats must behave as before.